When several gifts are sent quickly in a multi-voice room, every enqueue fires the queue head at once, so requests overlap instead of going out one at a time after each answer. The queue should be strict: the next gift goes out only after the previous one is answered, and the stop codes keep halting it. Also, a caller that reuses and edits one params object between enqueues currently alters entries already waiting.

Right now `enqueue` adds the entry to `pendingRequests` and calls `sendNext()` every time, so a burst of taps sends one request per tap with no wait for replies. The response handler already follows a one-at-a-time model: codes 4203 and 4001 stop the chain, and any other answer posts message 1 to the handler to send the next entry. The only thing that breaks it is `enqueue` sending on its own. I'll add an `isSending` flag, guarded by the same `synchronized(this)`. `sendNext` sets it from whether the queue had anything to send. The 4203 and 4001 branches clear it, so a later enqueue starts the queue again. `enqueue` calls `sendNext` only when the flag is false. That keeps the existing handler chain and avoids a second scheduling path.

Edge case: if the response path never comes back, the flag stays set. Success and error handling outside those branches still needs a look to be sure every path either clears it or goes through `sendNext`. I'll also queue a copy of the params, built by copying `entry.params` key by key, so callers that mutate one object between calls don't change queued entries. Tests should check that two quick enqueues send one request until the first answer, that a 4203 or 4001 answer stops the queue and the next enqueue starts it again, and that changing the caller's params after an enqueue leaves the queued entry as it was.